In SharePointQueryGeneralSection, the layout data for the "Fetch Lists" button sits in a variable named after a "fetch web" button. This misleads anyone reading or editing the section. The variable name should match the button it configures, and the UI should behave exactly as before.

Right now the section builds btnFetchLists with BWFieldFactory and gives it a GridData created with style 128 and a widthHint of 150. That object is held in a local called fetchWebbuttonLayoutData. The name probably came from a similar block for a webs button, and it points the reader to the wrong control. It is also easy to mix up if a real webs button is ever laid out nearby.

I'll rename only the local, to fetchListsButtonLayoutData, at its declaration, its widthHint assignment and the setLayoutData call. Pulling out a shared helper for button layout is a bigger change than this clarity fix needs. The GridData style, the width hint, the selection listener with FetchListsAction and everything after it stay as they are. The variable is method-local, so nothing else has to change. No behavioural test is needed beyond confirming the section still compiles and the button keeps its 150-pixel width hint.